After a chat screen is closed with its back button, it keeps receiving messages from the chat service, so a message that arrives later still lands in that dead screen's list. A closed chat should take no further messages. Incoming messages should also update the list on the main thread, because the chat service may deliver them from another thread.

Today ChatActivity registers messageListener with the chat manager when it starts. It never unregisters it, so the chat manager keeps a reference to every chat screen ever opened. A message from toChatUsername that arrives after the screen is finished still reaches adapter.add on a destroyed activity, and the activity leaks as well. A second problem is that onMessageReceived mutates the adapter directly on whatever thread the service calls back on, while list adapters must only change on the UI thread.

The fix is to remove the listener in onDestroy, mirroring the earlier registration, and to post the loop inside onMessageReceived to runOnUiThread. That means the messages parameter has to be effectively final. onDestroy rather than onPause fits here, because the screen should probably still collect messages while paused. A test should open a chat, tap chat_back, drive the activity through destroy, send a message from the peer to the signed-in user, and assert the closed screen's list stays empty.